The visit-history section of the reservation input screen is out of step with the rest of the reservation input code. Its first-visit choice uses an untyped value-text type instead of a Boolean-valued one. Its error background is built by a helper that the shared input code no longer provides under that name. The section should build again and behave as before: picking first visit or not, and showing the error background when validation fails.

Today KireiReservationInputVisitHistoryUiState holds visitHistoryChoices, the bindable isFirstVisit and the onSelectFirstVisit callback, all typed with a plain ValueText. The ValueText type in ReservationInput now takes a type parameter, and the answer here is yes or no, so ValueText<Boolean> is the right fit. That means the constructor types change, and so does the callback, so whoever builds this state probably needs to pass Boolean-valued choices. That caller still needs a look. I'm keeping the types concrete rather than going generic so that validation and binding can read the Boolean directly.

updateHistoryBackgroundDrawable calls resolveBackgroundDrawable. I'm switching it to createBackgroundDrawable, which is the name the shared background helper now uses. I'm leaving the notifyPropertyChanged(BR.historyBackgroundDrawable) call as it is. Separately, getInputBackground in ReservationInputViewModel now returns a non-null Drawable through checkNotNull, and historyBackgroundDrawable's type should probably agree with it. A test should check that an error flips the drawable and that a selection reaches onSelectFirstVisit.